Two problems on the surat jalan screens. First, a user searches the list, opens a surat jalan to edit it, and comes back: the query is still in the search box, but the list shows every row again. Second, a user who saves a surat jalan and presses back before the screen moves on by itself can be carried off to another screen. The list should stay filtered by the query in the box, and leaving right after a save should keep the user where they went.

When rows arrive, SuratJalanFragment.showData maps them and hands them to the adapter with updateData. The text in etSearchQuery stays, but nothing applies it again, so a refresh or a return from SuratJalanUpdateFragment shows every row. The simplest fix is to run the adapter's filter on the current etSearchQuery text each time showData runs. I prefer that to clearing the box, because the user expects the query to stay applied. If the box is empty, the filter should let every row through. The second bug is probably a delayed navigation after a successful create or update. It still fires after the user has already pressed back, so it has to be cancelled, or ignored, once the form is gone. I still need to check how the create and update fragments schedule that step.

For tests, the existing search test should press back from the update form and wait until the list shows only "SJ/2025/0002". A new test saves a create, presses back before the screen moves on, opens the first row, and saves it as "SJ/2025/0100-R". It then presses back again, idles, and asserts the list is still current. The same leave-after-save problem probably affects the customer and history screens, which get similar tests.